A friend request sent while the recipient is signed out never reaches them. When they sign in later, the request does not appear under 好友请求 in the message centre. It only shows up if the recipient happens to be online at the moment it is sent. Requests made while someone is away should wait and appear in the message centre once they log in, still unanswered. Otherwise users silently miss people trying to add them.

The existing tests only send a subscribe to a user who is already logged in with chat services. The helper sends the presence and waits for an ADD_FRIEND notice from NoticeManager. IMContactService registers the roster listener and the subscribe packet listener, but nothing announces the user as available. The server probably holds stored subscription requests until the client sends an available presence, so a request made while the user is away never reaches subscribeListener. I will have IMContactService send an available Presence right after it adds its listeners. Sending it earlier, for example at login in the connection code, would risk the stored request arriving before anyone listens for it. ReConnectService logs in again on its own, so it must also send available after login. By then IMContactService should already be listening, though I want to confirm that ordering holds.

For the test, I will split the waiting part of the existing helper into its own method, keptRequestFrom, so a new test can reuse it. The new test has R send the subscribe while M is not signed in. It then logs M in, waits for the kept notice, and opens the messages. It pins down two things. The row after 好友请求 contains R's username plus "请求添加您为好友". R's roster entry for M stays of type none, so the request was not auto-accepted. R disconnects at the end.